The screen test's touch grid fails on tall screens. Its lit-cell storage has a fixed size, so on a large display the last cells, such as parts of the bottom row, never light when touched. A dead-pixel or touch test then falsely reports dead spots.

Once the grid is shown, it takes every touch, so the long press that opened it cannot close it again. The only way out is the corner exit.

Every cell should light on any screen size. A long press on the visible grid should close it with the usual toast. A slow drag across cells must not close it by accident.

Right now `TouchGridView` keeps a `boolean[] lit` that is always 480 long, sized for the default 16×30 grid. `onSizeChanged` sets `cols` and `rows` to about one per 72 px, with at least 4 per axis. The array never grows, so any cell whose index `r*cols+c` is 480 or more is always drawn unlit and ignored on touch. A 1080×2400 screen gives 15 × 33 = 495 cells, and the last fifteen fall off. That is the whole bottom row, which is exactly where users drag to check the screen edge.

The fix is to size `lit` to `cols*rows` inside `onSizeChanged`. I could try to copy old flags into the new array, but after a resize the same index already maps to a different cell. Remapping by geometry is not worth the effort for a diagnostic screen. So a resize starts a fresh, unlit grid, and I'll reword the comments to match. The `line` paint also has no style set, so it uses Paint's default of fill. If `onDraw` outlines cells with `drawRect` and that paint, which it probably does, the translucent white covers the whole cell instead of drawing a border. Setting `Paint.Style.STROKE` makes it a true outline.

The second problem is closing the grid. The stage's long-click listener calls `toggleGrid()`, but once `gridView` is visible it consumes every touch in its own `onTouchEvent`, so the stage never sees a long press. Giving the grid a long-click listener would not work either. Its `onTouchEvent` override probably never reaches the base View's long-press timer, and changing that would disturb the drag lighting. Instead, in `ScreenTestActivity` I'll attach an `OnTouchListener` to `gridView` that feeds a `GestureDetector`. Its `onLongPress` calls `toggleGrid()`, and the listener returns false so the grid's own `onTouchEvent` still gets every event and keeps lighting cells. A useful side effect is that `GestureDetector` cancels the long press once a move passes the touch slop. A long drag that happens to outlast the long-press timeout therefore keeps the grid open, which is the behaviour a tester expects.

One edge case is a finger held still on a cell. That counts as a long press and closes the grid, which is the intent. Another is a drag that starts and ends on the same spot. If it never leaves the slop it also counts as a press, and I accept that. The toast comes from `toggleGrid`, so closing from the grid should show the same "已关闭网格" text as closing from the stage.

The test should force a tall screen with qualifiers `w1080dp-h2400dp-mdpi`, idle the main looper after the grid opens, and check that the grid is 2400 high. Then it drags from (540,100) to (540,2340), advances the clock a second before lifting, and asserts the grid is still visible. For drawing, I'll hand `draw` a Canvas subclass that records each `drawRect` as bounds, hex colour and style. Cell 487, at bottom row column 7 with bounds [504,2304][576,2376], must show both the 66c6f44e fill and the 33ffffff stroke. That checks the index past 480 and the outline style together.

Last, the test presses at (300,300), idles a second, lifts, and expects the grid gone with the toast. The existing three-tap corner exit stays in the same test. I'll rename it to reflect that it now covers the grid.